The premium-levels purchase prompt in the main menu has no automated coverage. From level selection, "+" opens a buy request; "Buy" should ask the store for the premium levels and go back to the start screen, and "No" should return to level selection. A regression here would quietly break the only route to buying the levels, so this flow needs a test.

The menu tests already drive the game through the harness by tapping the play tile and buttons found by label. They check screens such as StartScreen and LevelSelectScreen and the player's tile colour. Nothing exercises the buy request that "+" opens. I add one test that goes PLAY, "+", "Buy". It then verifies that the harness's storeHelper received purchrase with StoreHelper.Purchrase.PREMIUM_LEVELS and that StartScreen is shown. The unusual spelling is the existing API name, so I use it as it is. Checking the call on the harness's store helper, which is probably a mock, keeps the test off any real store and pins only what the menu asks for.

The second half covers an edge case. Because the mocked store does nothing, the levels stay unpaid. So a second PLAY and "+" must show BuyRequestScreen again rather than unlocking anything. Tapping "No" there must land on LevelSelectScreen. This pins both exits of the prompt in one pass and shows the prompt persists while nothing has been bought. The only other thing the file needs is the StoreHelper import. The harness exposing storeHelper is assumed, and its setup still needs a look.